Several request-body bugs in HttpParams need fixing. A form field added with a null value ends up in the map, and isFormKeyNull reports the opposite of its name. An XML body comes out empty even after the caller has written a document into the serializer. A multipart upload ends with an extra CRLF before the closing boundary, which probably corrupts the last file's bytes. A file's input stream stays open if copying fails. Null form values should add nothing, XML bodies should contain what was serialized, and multipart bodies should be well-formed.

Right now addFormParam puts whatever value it is given into mFormParams, null included. The comment I'm adding says a null Integer already adds no field, so a null String should skip the put too. isFormKeyNull returns mFormParams.containsKey(key), which is true exactly when the key is present, the inverse of what the name says. Once nulls are never stored, mFormParams.get(key) == null covers both an absent key and a null one. That is simpler than adding a containsKey check on top.

The XML path is broken by timing. setXmlParams only sets the request type and stores the serializer. writeParams then creates a fresh StringWriter, calls setOutput on it and reads it back straight away, so the writer is always empty. Anything the caller serialized before the request was written never reaches it. I'll create the writer in setXmlParams, attach it there and keep it in a new field. At write time I only flush the serializer and read the writer, since a serializer may buffer output. This means a caller must serialize after calling setXmlParams, which matches the natural order of building the request. An IOException from setOutput is printed, the same way writeParams already handles one.

In the multipart writer, every file part already ends with its own CRLF, and the closing data then starts with another "\r\n". The result is an empty line before "--BOUNDARY--", so the parser probably treats one extra CRLF as part of the last file's content. I'll drop the leading CRLF from the closing delimiter. I still need to check what ends the form parts written before the files, in case the closing delimiter can come right after them. The copy loop should also close the DataInputStream in a finally block, so a failed read does not leak the file handle.

Tests should pin down four things. A null form value is skipped and still counts as null, while a real value does not. A serializer that is written to after setXmlParams produces "<a>1</a>" as the body. A cookie header whose value starts with SESSIONID is sent, which covers the idx >= 0 fix alongside this one. Ideally a multipart body also ends with exactly one CRLF before the closing boundary.